When a guest (not logged in) deletes downloaded songs on the music selection screen, the second deletion pass is meant to run a short while after the first, but it fires right away. It can also be dropped entirely if the user leaves the screen quickly, and each deletion leaves a background thread running. The second pass should run after its intended delay and complete, and background threads should not pile up.

Right now the guest's second pass is scheduled with sendEmptyMessageAtTime(MSG_DELETE_DOWNLOAD, 300). That takes an absolute uptime, so 300 is already in the past and the message runs at once instead of 300 ms later; sendEmptyMessageDelayed is what was intended. Separately, every call to deleteFile starts a new "delete" HandlerThread and overwrites the field, so only the last thread is ever quit in onDestroy and the earlier ones leak. I'll create the thread once and keep rebuilding the handler on its looper, which keeps the existing handler-per-call closure over selectedSongs intact. Messages still pending on an older handler share the same looper, so they are dispatched normally.

In onDestroy the code quits the thread immediately and removes MSG_DELETE_DOWNLOAD, which cancels a pending guest pass. Instead I'll post the quit on the handler with a 300 ms delay. Any second pass was scheduled at most 300 ms after a deletion that happened before destroy, so it is due no later than the quit and runs first. The null check on handler still guards screens where nothing was deleted. A test should confirm that the guest pass runs about 300 ms after deletion even when leaving immediately, that repeated deletions use one thread, and that the thread ends after destroy.